The Snowplow default entities provider is out of step with the APIs it depends on. The Janus entity factories have been regenerated with new parameter names: the consent entity now takes essential, marketing and functional consent instead of the old privacy-setup, do-not-share and do-not-sell flags. The data-tracking manager and configuration repository now expose function calls rather than properties. The provider and its callers need to line up with these again. The consent entity should report the user's data-tracking choice for all three consent kinds, and the other global entities should keep carrying the same data.

Right now `SnowplowDefaultEntitiesParamsProvider` builds its Janus entities with the older factory signatures. The consent entity sets `isPrivacySetupCompleted` and `isDoNotSellEnabled` from `dataTrackingManager.isDataTrackingEnabled` and hard-codes `isDoNotShareEnabled` to false. The week, plan and user entities use names like `hfWeek`, `subscriptionId`, `boxesReceived`, `customerId`, `deviceId`, `publicId` and `postCode`. The locale fallback reads `configurationRepository.configuration`. Those parameter names and property accesses no longer match the regenerated factories, `DataTrackingManager` or the configuration repository.

Most of the work is renaming, with the values left as they are. `boxesReceived` goes to `clvLoyalty`, the uuid (still null when empty) to `customerUuid`, the null device id to `gaVisitorId`, the public id to `hfPublicId` and the post code to `zipcode`. The week value goes to `zendemexWeek` and the plan id to `planId`.

The consent entity is the one place that needs a decision. One option is to mark essential consent as always granted. I'd rather have essential, marketing and functional all follow `isDataTrackingEnabled()`, which is how the consent scopes already behave, and I'll record that in the KDoc. The fallback to `Legislation.ROW` for unrecognised strings stays.

Callers have to move as well. `DefaultSnowplowHelper` should read the entities through property syntax (`janusShopEntity` and the others) and call `isDataTrackingEnabled()` as a function. It also becomes a Hilt `@Singleton` with an application-context injected constructor. `TrackingModule` should use `getConfiguration().locale.key`.

Tests should pin down the following:
- With tracking on, all three consent flags are true; with tracking off, all three are false.
- An unknown legislation string produces ROW.
- An empty customer uuid gives a null `customerUuid`.
- The locale falls back to the configuration key when the customer's locale is empty.
- The week, plan and zipcode values come through unchanged under their new names.